Restoring an ErrorStateEventAttributes from a Parcel can hand null strings to a constructor whose string parameters are presumably non-null. When a field was written as null, unparcelling probably fails at runtime. Restoring should never fail over a missing string; absent text should come back empty.

In the CREATOR, createFromParcel reads the fields in the order writeToParcel writes them and passes them straight into the constructor. Parcel.readString() is nullable, so any field written as null comes back as null. If the constructor's string parameters are non-null Kotlin types, as the other null-handling work around the codebase suggests, then restoring probably throws or fails to compile. The fix is to coerce each readString() to an empty string with orEmpty(). The two readInt() calls and the readInt() != 0 boolean stay as they are.

I could make the parameters nullable instead. But that would push null checks onto every caller that builds analytics events, so defaulting to empty at the boundary is the narrower change. The read order has to stay exactly as it is, because the written order is unchanged. A test should parcel an instance where strings were written as null, or an empty instance, and assert that the restored fields are "" while the int and boolean values round-trip.